When the DFU library reports that a firmware update was aborted, the updater still reports a timeout afterwards, and a second startUpdate for the same device is refused. An abort should end the update just as a success does: no late timeout, and a fresh update can start.

In FirmwareUpdater, the abort branch of the progress handling only sets the state to Aborted, tells the listener, and cancels the notification 200ms later. It leaves the timeout runnable posted on the handler and leaves the updater marked as running. So tens of seconds later a Timeout state shows up, and startUpdate returns false because an update still seems to be in progress. The success path already handles both. I want the abort path to do the same: remove the callbacks for timeoutRunnable, then call cancelUpdate so the running flag and receivers are reset, probably much as a user's cancel does. I reuse cancelUpdate instead of clearing fields by hand so the two ways an update can stop do not drift apart. Calling it sends another abort action to the service. That should be harmless once the service has already stopped, but it still needs a look.

The existing test covers a user cancel and then a restart. I extend it so that after the restart the library broadcasts PROGRESS_ABORTED. After 40 simulated seconds, the reports must contain no Timeout, and startUpdate must succeed once more.